The model factories, including the one for JycyJyjlModel, declare their JSON provider as Provider<f_2> from package d.a.a, a type whose meaning is unclear. Everything around it, such as the field name mGsonProvider and the comments elsewhere, treats it as a Gson instance. Readers cannot tell what is injected, and the factories may not match the Gson binding the rest of the app provides. The factories should ask for and pass along the Gson type itself. Their behaviour and argument order should stay the same.

Today JycyJyjlModelFactory stores three providers: the repository manager, an f_2 provider named mGsonProvider, and the Application. In provideInstance it builds the model with the repository manager. It then hands mGsonProvider.get() to JycyJyjlModelMembersInjector.injectDataManager, where the value lands in the model's mapper field, and it injects the Application last. The problem is only the declared type. f_2 is an unclear name, while the field name and the sibling factories (SearchModelFactory, BxxxcxModelFactory, RsrcZchgryModelFactory, ChaServePwdSevenModelFactory, CcjmPayInfoModelFactory) all mean Gson. Dagger matches bindings by type, so a Provider<f_2> key probably does not line up with a graph that provides com.google.gson.Gson.

I could keep f_2 and have it extend or alias Gson. That would leave the unclear name in every signature, so instead I import com.google.gson.Gson directly. Then I change the field, the constructor, provideInstance and create. I also update the comments that name f_2 so they say Gson. Nothing else in the flow changes. Providers are still called in the same order, and create still only stores them. The edit has to be applied the same way across all the model factories. Otherwise some factories would ask for a type that nothing binds.

Still to check: JycyJyjlModelMembersInjector.injectDataManager, and the type of the mapper field in JycyJyjlModel, must accept a Gson. The same goes for the other members injectors and any module that binds f_2. A test should check three things: that provideInstance puts exactly the Gson from the provider into the mapper field, that the repository manager is called before Gson and Application, and that create calls none of the providers.